Reply rows under a comment show a like count only when the current reader has liked that reply. When nobody has liked it, or only other people have, the count stays blank or shows a stale value. Every reply should show its real like count whoever has liked it.

In CommentReplyWrappersAdapter, the convert code checks getReplyLikedFlag(). A flag of 0 sets the grey icon_comment_good image. Otherwise it sets icon_comment_good_blue and also writes tv_good_count from getReplyLikeCount(). The count text is written only in the liked branch, so a reply with likes from other users shows no number. A recycled holder can also keep the count left over from an earlier row. The flag should only pick the icon, and the count belongs to the reply itself.

The fix is to move the setText for tv_good_count out of the if/else so it runs on every bind. The icon choice stays as it is. A reply with a zero count will now show "0" rather than nothing. That seems acceptable, though I may want to check whether the designers meant zero to be blank. A test should open a story and find a reply that has one like from someone other than the reader. It should assert that tv_good_count reads "1".